The billing interface no longer matches its repository implementation. The repository exposes add-ons, product maps, initialization state, subscription data and user license as Kotlin properties, but the interface still declares Java-style getter functions, so the overrides fail to compile. The interface should describe the same members the implementation provides, so the billing module builds again.

Today `BillingService` declares `getAddOns()`, `getAllProducts()`, `getDetailsCache()`, `getInAppProducts()`, `getPurchaseCount()`, `getSubscriptionProducts()`, `getUserLicense()` and `isInitialized()` as functions. `BillingRepository` declares `override val addOns`, overrides `subscriptionData` and `userLicense` as getters, and reads `isInitialized` without a call in `isReady`. Apart from `subscriptionData`, those property overrides have nothing to override. I could add getter functions to the repository that forward to its fields, but that keeps two names for every member. It is cleaner to turn each getter into a `val` in the interface, so callers use property syntax and the implementation's `val` and `get()` overrides line up with it. `retryCount`, `subscriptionData` and the other `is*` flags are already properties and stay unchanged.

The product id and purchase token members are also renamed to `productId2` and `purchaseToken2`. The reason for those names is unclear. The repository still needs checking to confirm it overrides them under the new names. Every caller that uses the old `get…()` calls has to switch to property access. A compile of the billing module and its callers is the main test. A small check that `userLicense` and `subscriptionData` return the repository's current objects would pin down the forwarding.